The mall map shows the levels, the route, the source and the target, but it never shows where the user is. Someone walking through the mall has to work out their own location from the shapes on screen, which defeats much of the purpose of an in-app map. The map should show the user's current position on the level being viewed, with a sense of how accurate the fix is and which way they are facing. It should update live while the map is on screen, and location tracking should not keep running once the map is gone.

Right now MapControllerView is a FrameLayout holding one LevelContainerView per level that has a map, with only the selected one visible. It keeps a shared viewport: centreX, centreY and zoom over the fit scale. Each container's draw fills and strokes the layer shapes, then draws the route legs on that level, a ring where the route changes level, and circles for the source and the target. Nothing in the view knows about the user's location. PositionManager already produces position data and lets listeners register through addListener and start tracking through start(), but the map never subscribes.

The cleanest hookup is for MapControllerView itself to implement PositionListener, rather than each LevelContainerView doing so. There is one user position and one heading, and the controller already owns the state every level reads, such as the route paints. I keep positionValid, positionX, positionY, accuracyRadius and heading as fields on the controller. Each callback (positionUpdated, headingUpdated, validUpdated) stores its value and invalidates only selectedContainerView, because the hidden levels do not need to redraw. As the map's doc says, the marker goes on whichever level is shown. I don't filter by level the way source and target are filtered, since the position carries no level.

For the lifecycle, I register and call PositionManager.start() in onAttachedToWindow, next to the existing restoredAfter flag. In onDetachedFromWindow I unregister and call stop() before the super call. That way the location provider and sensors only run while the map is actually on screen. PositionManager has no way to remove a listener yet, so it needs a removeListener that mirrors addListener and returns the result of removing from its listeners collection. Without it, a detached view would stay referenced and keep receiving callbacks. One edge case still needs a look: stop() is called unconditionally, so if anything else ever relies on PositionManager running, detaching the map would cut it off. Today the map is probably the only consumer.

For drawing, only when positionValid is true, I draw three things. The first is a semi-transparent circle of accuracyRadius in a new accuracyPaint, using colorSecondaryLight at alpha 0x80. The second is a solid dot of the same radius used for the source and target in positionPaint, using colorSecondary. The third is a line from the dot out to twice that radius in the heading direction. The line's stroke width is ROUTE_WIDTH converted to px and divided by scale, the same way the route keeps a constant on-screen width under zoom. I set that on positionPaint just before drawing the line, which is harmless for the filled dot, and give the paint a round cap. The heading is in degrees clockwise from the x axis, so I use cos for x and sin for y. On a y-down canvas a positive angle then turns clockwise. The position coordinates are drawn as given, unlike nodes, which go through getXScaled and getYScaled. That assumes PositionManager already reports in the map's scaled units, and I should confirm it before relying on it.

When the position is invalid, nothing is drawn, so a stale fix disappears as soon as validity drops. Until the first valid update arrives, the fields sit at zero but stay hidden. The class comments need updating so they mention the position marker, its accuracy circle and how the heading is measured.

Tests should pin down the following. Attaching the view adds it as a listener and starts PositionManager, and detaching removes it and stops it. A validUpdated(false) leaves no marker drawn. Position and heading updates invalidate the selected level. A heading of 0 points the stroke along +x and a heading of 90 points it along +y, in each case two radii from the centre. removeListener should return true for a registered listener and false otherwise.